WFWorkcaseMetrics.hashCode throws a NullPointerException when any of the four durations (active, inactive, on-hold, suspended) is null, even though equals accepts null durations. Metrics objects with missing durations should hash without error and stay consistent with equals, so they work in hash-based collections.

Right now hashCode adds together _activeDuration.hashCode(), _inactiveDuration.hashCode(), _onHoldDuration.hashCode() and _suspendedDuration.hashCode() with no null checks. The Javadoc itself says equals accepts nulls. So a metrics object with any null duration can be compared but crashes with NullPointerException as soon as it goes into a HashMap or HashSet. Also, two objects that equals treats as equal (both null in the same field) must produce the same hash, and today they produce none at all.

I'll guard each term so a null duration contributes zero. I'll keep the summing scheme rather than switching to Objects.hash, so non-null hashes stay exactly as they are now. The Javadoc also needs updating to describe the new behaviour. A test should build instances with each field null, and with all four null. It should confirm hashCode doesn't throw and that equal instances give equal hashes.